The SDK's Glide-backed image loader calls Glide through short, unclear method and constant names that don't match the public Glide API the rest of the project is moving to, so it may not build against the real library and is hard to read. There is also a visible bug. When a caller passes both a placeholder and an error resource, the error image is applied the same way as the placeholder, so a failed load probably never shows the error image. The loader should use Glide's public API with the same caching, cropping and rounding as today, and show the error resource when a load fails.

The loader builds `RequestOptions` for two paths. `preload` chains `b0(false)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `d()`, applies the options to a builder from `Glide.with(context).load(url)`, and finishes with `builder.t()`. `load` starts from `DiskCacheStrategy.a` and adds `c0(...)` with a `RoundedBitmapTransformation` when `radius > 0`. It then calls `T(placeholderRes)` when the placeholder is non-zero and `T(errorRes)` when the error resource is non-zero. The meaning of these short names is unclear, and the class comment even names the strategy `DiskCacheStrategy.a`. The neighbouring `ImageLoader` and `RoundedBitmapTransformation` are moving to `Glide`, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `BitmapPool`, so this file has to match them.

My reading, going by Glide's option set and the comments: `b0(false)` is `skipMemoryCache(false)`, `a` is `ALL`, `d()` is `centerCrop()`, `c0` is `transform`, and `t()` is `preload()`, because no view is given. The one place where the names disagree is the resource calls. Sending both placeholder and error through the same `T` means the error id probably overwrites the placeholder, and no error drawable is ever set. So I map the first call to `placeholder` and the second to `error` rather than keeping one call for both. I keep the existing guards as they are: a radius of 0 keeps square corners, and a resource id of 0 is skipped. I also leave the width handling in `preload` alone: a value of 0 or less leaves the size unset, and a positive width requests a square.

The imports at the top of this file still need a look so that they resolve to the `com.bumptech.glide` packages. The comment should say `DiskCacheStrategy.ALL`. A test should check three things. First, a failing URL shows `errorRes` while `placeholderRes` shows during loading. Second, rounding is applied only for a positive radius. Third, `preload` actually issues a request with the disk-cache-all, center-crop options.